The composite plot-area tool has several bugs. A rejected vertex click can delete the wrong vertex. The fallback to the account centre ignores GCJ-02 offsetting. Geometry built from drawn points is not converted back to WGS-84 on GCJ-02 maps. A stale point-selection mode survives resets. Attaching a large photo can loop forever. Vertices end up hidden under lines and polygons after returning to the tool. A late check result can act on a tool that has already been torn down. Each of these should behave correctly so that drawn plots are accurate and the tool stays responsive.

I'll start with the asynchronous check callback. It dismisses the progress dialog and then, if finalIsSuccess and finalIsCode both hold, places the centre marker and advances the step. By the time the result arrives, the user may have left the tool and m_vdsCenter may be null. Continuing from there would probably crash or draw into a dead layer. After the dialog is dismissed I bail out when m_vdsCenter is null. The dialog still goes away, and nothing else runs against released state.

The illegal-click path is meant to undo the vertex it just appended, as its own comment says. Today it calls m_pointList.remove(clickPos). That keys off the click value rather than the position of the new entry, so it can take out some other vertex instead of the one just appended. The appended vertex is always the last element, so I remove index m_pointList.size() - 1 and leave changeNormalPointToLast() as it is.

There are two coordinate problems. In the fallback to the account centre, GCJ02Util.gps84ToGcj02Geo(pt) runs before pt is reassigned from dCenterLat and dCenterLon in E6 integers, and its return value is thrown away. The offset is therefore never applied to the point actually used. I construct the GeoPoint first and then assign the converted result when mApp.is_gcj02 is set. The second problem is in the loop that builds JTS Coordinates from tmp. The MapPos values there are in map coordinates, which are GCJ-02 when is_gcj02 is set. The geometry should be in WGS-84, so I convert each point with gcj02ToGps84 before building its Coordinate. I convert per point inside the existing loop rather than converting the list ahead of time, which keeps the change local. Whatever consumes coords probably expects WGS-84, and it is worth checking that no caller already converts, because a double conversion would introduce an error.

Three reset routines clear selectPosIndex, selectPoint and selectMapPos but leave POINTIN alone. The next touch can then be read as continuing a previous point drag or adjust mode. I set POINTIN = DEFAULT alongside those fields in each of them, so a reset fully exits point-edit mode.

For image attachments, the loop recompresses at quality 40 while the file is at least 10 × 1048576 bytes. If one pass at quality 40 does not get below that size, another pass rarely helps, and the loop never ends. I compress once when the file meets the threshold. A file that is still large after that is accepted rather than hanging the UI thread or the worker. A more elaborate scheme, such as stepping the quality down or scaling the image, would change output quality and is not what is being asked for.

Finally, showLayoutFromStack re-adds layers with m_layerPoint first, so lines and polygons are drawn on top of the vertices. I move the point layer after line and polygon and keep the centre layer last. That matches the stacking a user expects and makes vertices selectable again.

Tests should cover these cases:
- A rejected click on a polygon with an existing vertex leaves the earlier vertices untouched.
- The account-centre fallback yields a GCJ-02 point when is_gcj02 is set.
- Built geometry round-trips to WGS-84.
- POINTIN is DEFAULT after each reset.
- An incompressible large image finishes after one pass.
- The layer order after restoring from the stack is line, polygon, point, centre.
- A check result arriving after teardown does nothing.